The app's network code hard-codes a full server address in each activity. That includes the user info screen's login refresh and avatar upload. Pointing the app at another server means editing many files, and it is easy to miss one.

The DES key strings used to handle the stored password are also not consistent between screens. Some read like placeholders, and the names differ from file to file. A password stored by one screen may not be readable by another.

Wanted: every screen builds request URLs from one shared base, and uses one consistent pair of key strings for the stored and transmitted password.

Today `ShowUserInfoActivity` builds two request paths from literal strings, one for `/main/login.app` and one for `/upload/uploadLogo.app`. The server address and the `ezhServer` context are baked into both. The password handling calls `DesUtil.decryptRandom` with one key string to read the stored password and `DesUtil.encryptRandom` with a second to send it. When the refreshed `CgUser` comes back, it re-encrypts with the first key before `myApplication.setUser`.

Those key strings differ across activities: "DES_KEY1"/"DES_KEY2" here and in the group chat screen, and other placeholder-style names in the attendance screens and the group creation screen. A value written by one screen therefore probably can't be read back by another. In the login refresh, the decrypt sits in an empty catch, so a mismatch fails silently. `pw` stays as the stored value and gets re-encrypted from there, which is a quiet way to corrupt the saved password.

I'll route both paths through `URLUtil.getDomainName()` plus the endpoint suffix. Adding a shared string constant to each class would still duplicate the base across many classes. The push endpoint in the group chat screen uses a different port and context, so it gets `URLUtil.getPushName()` rather than sharing the domain base. I also need to make sure `URLUtil` returns its base without a trailing slash, since every suffix starts with "/".

For the keys, I'll use the same first/second pair in every call site here. That covers the decrypt in the login refresh, the re-encrypt before `setUser`, and the upload parameters. The same pair goes into the other activities so they all agree. Further files change along with these, and I still need to check any remaining screens for leftover literals.

A test should pin two things. First, each built path equals the shared base plus its suffix. Second, a password stored by this screen decrypts with the same key every other screen uses, and survives the login refresh unchanged.